The abstract special-list fragment is hard to read and maintain. Parameters carry placeholder names such as paramBundle, paramView, paramInt, paramList and str. Layout and player-state checks use bare numbers (-1, 3, 4), so a reader cannot tell what they mean. Local variables like pa, p, gallist, tagList and tagItemList hint at the wrong thing or at nothing. I want the class to say what it does through its names and use named constants wherever they already exist. Behaviour must stay exactly the same, including for subclasses that implement its abstract methods.

Today the fragment works but reads poorly. initData takes paramBundle, initView takes paramView, and onItemClick, getItemAt and onSingleTouch take paramInt. showItems takes paramList, and loadTabItems takes a second argument called str. In initView the header image's layout params sit in a variable called pa, and its width is set to -1. resumeVideo restarts the player only if getCurrentState() is not 4, 3, 5 or 6. showTopArea builds the video's layout params in a variable called p. The method that flattens tag lists calls a tag header NewItem tagList and each child tagItemList, and it gathers a parallel list named gallist. That list is only ever read through its size() to compute categoryIndexes.

None of this is a bug. The cost is comprehension. You have to know Android's constant values to see that -1 means "match parent". You have to know the player's state codes to understand resumeVideo. And you have to puzzle out why a list called "gallist" feeds category offsets. My goal is a pure renaming pass with no change in behaviour.

For parameters I'll use the conventional names: savedInstanceState for the Bundle, view for the root view, position for the list and slide indices, items for showItems, and title for the string passed to loadTabItems. Renaming parameters of abstract and overridden methods does not change any signature, so subclasses keep compiling. Their own parameter names are their business, though I may rename them later for consistency. For locals I'll use imageParams and videoParams. The flattening loop gets tagHeader for the title row and tagItem for each child. I'll rename gallist to contentItems, since it holds only the non-header items. The expression contentItems.size() + tagNames.size() - 1 stays identical, so categoryIndexes are computed the same way.

For the magic numbers, I'll swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value. In resumeVideo I'll use DetailIjkVideoView.STATE_PAUSED in place of 4 and STATE_PLAYING in place of 3. Before relying on them, I need to confirm those constants exist on DetailIjkVideoView and hold exactly 4 and 3. If the mapping were reversed or different, the condition would change. The && chain makes the order of the two comparisons irrelevant, but the values still have to match. I'm leaving 5 and 6 as literals for now, because I can't be sure which named states they correspond to, and a wrong guess would alter when the video auto-resumes. That's a reasonable follow-up once the player's state table is checked.

I considered going further, for example dropping contentItems entirely and counting items inline. That would be a logic change hidden inside a rename. Keeping the list, with an honest name, keeps the risk at zero.

No other code should need edits. A test here should pin down behaviour rather than names. Given a result with several tags of varying sizes, the flattening method should return headers followed by their items, marked special, and produce the same categoryIndexes as before. resumeVideo should call handleStartBtnClick only when the state is outside paused, playing, 5 and 6, and only for top type 3. The header image should still be full width with a height of one third of the screen width.